In the create methods of the fetch coroutines, the local holding the fresh copy is called extensionsKt. That name says nothing about what the variable is and misleads anyone reading the code. It should be renamed to describe the new coroutine instance, the same way in every fetch class, without changing behaviour.

In PhotoPlusByLocalUriFetch.create I build a new PhotoPlusByLocalUriFetch from localUri and completion, set its scope to the incoming value cast to CoroutineScope, and return it cast to Continuation<Unit>. The local holding that instance is named extensionsKt, which is unclear: it is not an extensions holder, it is the coroutine copy that invoke will actually run, as the comment above it stresses. I rename it to coroutine so the name matches that comment and what the object is. A scope-based name would clash with the scope field.

This is a pure rename inside one method, so the constructor arguments, the scope assignment and the double cast stay as they are. The same pattern appears in ProjectFetch, NearbyProjectsFetch, UserProjectsFetch, PhotoPlusByTimeFetch and PendingPhotoPlusFetch, so I rename there too to keep them consistent. Probably other fetch classes need a look for the same name. Existing tests for these fetches should pass unchanged. The thing worth pinning down is that create still carries localUri over into the copy.